A guest who taps the The1 (loyalty) button on the login sheet is never signed in. The loyalty sign-in page opens, the member signs in, and the token that comes back is treated as linking The1 to an account that is already signed in. The sheet never gets the token, and the guest stays a guest. A guest should be able to sign in fully with their The1 account from the sheet and end up signed in under that member's email. This needs an end-to-end test so it does not break again unnoticed.

Today MainActivity handles REQUEST_CODE_T1_LOGIN in onActivityResult. It exchanges the returned data for a token through t1PassportProvider.exchangeToken. If there is an access token, it always calls mainViewModel.authenticateTopsT1Passport with the current user token. That path is for linking The1 to an existing Tops account. When the user is a guest there is nothing to link, so the token goes nowhere useful. On the sheet side, NewLoginDialogFragment already uses SocialLoginViewModel for its social logins. Probably the flow that turns a The1 token into a signed-in customer lives there, and it waits for a token that never comes.

The fix has two halves. First, the sheet has to open the loyalty page itself when its The1 button fires. I will observe authenticationViewModel.t1LoginLiveEvent and call t1PassportProvider.startLoginT1 with MainActivity.REQUEST_CODE_T1_LOGIN when the event is T1LoginEvent.ShowT1LoginPage. Because the result still lands in MainActivity, the second half is there. When the exchanged token is present and mUserProfileProvider.isGuestUser is true, I hand it to socialLoginViewModel.setTheOneToken instead of linking. That ViewModel is obtained from the activity's ViewModelProvider with mViewModelFactory. I still need to check that the sheet resolves SocialLoginViewModel against the activity, not against itself, or the two sides will not share an instance. The existing linking branch stays as it is for signed-in users.

I could instead send the result back through a fragment-level activity result, but AppAuth's page is started for the activity and the existing request code is already routed in MainActivity. Branching on guest status keeps one entry point. The edge case is a guest who somehow reaches the T1 page from somewhere other than the sheet. With this change that guest's token also goes to the social login flow, which is probably the right outcome anyway. A null access token still does nothing, as before.

For the test in AccountJobsTest I need a browser on the Robolectric device, because AppAuth looks for a browsable ACTION_VIEW handler and will not start without one. A small installBrowser helper installs a package with a signature and adds an activity with an http/https BROWSABLE/DEFAULT intent filter through the shadow package manager.

The test creates a customer with a fresh email, installs the browser, launches the app and navigates to the login dialog. The The1 control is a logo with no text to find it by, so the test invokes LoginTheOneAction on the sheet directly. It passes a CoroutineExceptionHandler that rethrows, so failures surface. The test then waits until an activity is started for result.

From that started intent it deserializes the "authRequest" extra into an AuthorizationRequest. It builds an AuthorizationResponse with the matching state and uses the email as the authorization code, since the backend in the test environment probably resolves the code by email. It delivers that with RESULT_OK through receiveResult. The test pins down that the user stops being a guest and that signedInEmail equals the member's email. That covers the sheet trigger, the activity routing and the token handoff together.